On the work appointment screen, picking a city reloads the lists for that city. But reloading afterwards, for example after an error, fetches the old city again. A reload should keep using the city the user last picked, or the screen shows data for the wrong city.

Right now `currCity` is handed to the city picker and read by `refresh()`. The select_city handler reads the chosen `cityBean`, sets `city` and `city_text`, and calls `initList(city)`, but it never writes `currCity`. The Javadoc even says the handler does not change it. So the first load after a pick uses the new city, while any later refresh falls back to whatever `currCity` held before. The fix is to assign `currCity = city` in that handler just before `initList(city)`, and to update the comment to match. I set it after the branch that may swap in `cityBean.getCity()`, so it ends up as the same value passed to `initList`.

I could instead have `refresh()` read `city_text`, but `currCity` is also what the picker gets. Keeping one field as the source of truth avoids having the two drift apart. A test should pick a city, trigger the error/reload path, and assert the subscribe request sends that city again.